The passcode confirmation screen looks up its pass code view and prompt text view through `R.id_2`. That is not where the project's generated view IDs live, so the lookup breaks. The screen, like the other activities and fragments with the same pattern, should resolve its views from the standard resource ID class.

Right now `onCreate` in LoginPinCode_forgode_confrime inflates `pincode_fragment_main_1`. It then calls `findViewById(R.id_2.pass_code_view)` and `findViewById(R.id_2.promptview)`. The name `id_2` is unclear, and it is not the usual generated ID class, so these references probably don't resolve against the layout's `@+id` entries. If they fail, the screen has no `passCodeView` or `promptView`, and the very next line, `promptView.setText("CONFIRM NEW PASSCODE")`, is where it would first go wrong. The fix is to point both lookups at `R.id`.

I won't add an alias or keep `id_2` around. Every other screen using the same pattern, like LoginPincode_Ture, LoginPincode_Passcode, JobGetJobHistorySummary and ActivitySetJobStartWork, gets the same correction. That includes `setTag`/`getTag` keys such as `R.id.bnagkk` and `R.id.job_s`, where the setter and getter must use the same key. A quick test is to open this confirm screen and check that the prompt shows "CONFIRM NEW PASSCODE" and the pass code view is present.